In a collection's recipe grid, tapping a recipe card's save toggle does nothing. Only taps on the card itself open the recipe. The save toggle should open that recipe's menu so users can act on the recipe straight from the collection screen.

ItemClickAction is the grid's event handler. Today it acts on just one event: when the event is a cards.Card, it calls onClick with the card's id and the collection id. Every other event falls through to returning Unit. That includes the save toggle event. The handler already holds an onMenu callback, but the class comment says it is "kept for the grid's other events", and nothing here calls it. So a save toggle is silently dropped. I'll add a branch for cardmodel.SaveToggleEvent. It takes the event's card and calls onMenu with the card's id, its title and an empty string for the image, because the CardItem carries no image. I'll also update the class comment.

I'm reusing onMenu rather than inventing a new callback, because the collection screen already supplies it. The branch goes after the Card check, so card taps keep their current behaviour. Whatever the handler does with an event before the Card check needs a look to confirm it doesn't catch SaveToggleEvent first. A test should check that a SaveToggleEvent calls onMenu with that card's id and title and an empty image, and that it does not call onClick.